The add-device catalogue test only covers Zigbee and Wi-Fi products. Nothing checks what happens when a user taps a wired (Ethernet) product. That tap should open the wired gateway setup screen and pass along the key of the product that was picked, so setup runs for the right device. Without a test, a wrong screen or a missing product key could go unnoticed. I want the catalogue test to cover a wired product, alongside the existing Zigbee flow, and check where that tap leads.

Today the test in AddDeviceJobsTest seeds the stub server with two products: a Zigbee "Smart plug" in Sockets and a Wi-Fi "Desk lamp" in Lights. It then opens NewAddDeviceActivity and waits for the catalogue RecyclerView to report two items. Next it taps the plug and checks that ZigbeeBindListActivity is started. The Ethernet branch of the catalogue click handling is never exercised, so the routing to the wired gateway screen and the extra it carries have no coverage.

I'll add a third product, "Wired hub" under Gateways with net type NET_ETHERNET and key pk-hub, so the expected item count becomes three. I'll tap that row before the existing plug tap and read the intent with StubSession.nextStarted. I'll assert two things: the component is NewNetEthernetActivity, and the string extra under NewNetEthernetActivity.NEED_PRODUCTKEY equals pk-hub. Using that constant, not a literal key name, keeps the test tied to whatever the activity actually reads. Extending this test is better than writing a separate one, because the stub session, the gateway device and the catalogue loading are already set up here. The test then needs the NewNetEthernetActivity import.

One edge case is ordering. After the wired tap I'll idle the main looper, so any work queued by the first click settles before the plug row is tapped. That way the Zigbee assertion still sees the plug's intent and not leftover state. The catalogue probably groups rows by category, so a new Gateways group may change row positions. Finding rows by text with rowWithText avoids depending on those positions. The test should pin down both the destination screen and the product key.